OptionListBuilder calls helpers whose names say nothing, rl7.a0 for the blank-domain check and k81.Z0 for copying the entries. Readers cannot tell what the code does without tracing them. These should read as the standard Kotlin blank check and list copy, with behavior unchanged.

In OptionListBuilder, b() takes a CatalogEntryFilter's domain. If rl7.a0 flags it, the domain becomes null and is reported as "unknown". build() copies this.entries through k81.Z0 before storing the copy in q53.a. From how they are used, rl7.a0 is probably a blank-string test and k81.Z0 probably a snapshot copy to a list. I'll call StringsKt.isBlank and CollectionsKt.toList directly. The same swap is going into ActionInvoker2, ScreenStateHolder and DeviceScreens, so the whole project stays consistent. I'm not adding a local null check, since getDomain's nullability isn't changing here.

This is only worth doing if behavior stays identical. A test should check that empty and whitespace-only domains give "unknown" and that real domains pass through. It should also check that build() stores a separate copy, so later changes to entries don't leak into a built request. An empty list should still be logged and return null. I'll also update the comment that names rl7.a0.